The hand-written toolbar binding that GameActivity uses refers to the layout R.layout.toolbar_loading_include, which the toolbar probably never inflates and which may not resolve in this build. The binding should only describe the toolbar view GameActivity already has, so the module compiles cleanly.

Today ToolbarLoadingIncludeBinding has two entry points. The first is bind(view), which casts the given view to ToolbarLoadingIcon and uses it as both root and loadingIcon. The second is an inflate overload marked @JvmStatic and @JvmOverloads. It inflates R.layout.toolbar_loading_include with attachToRoot false, adds the view to the parent itself only when attachToParent is true, and then calls bind. GameActivity's toolbar already exists when the binding is built, so bind is probably the only path in use. The inflate path is what ties this class to a layout resource that likely isn't there, and the class comment names that resource too.

I could create the missing layout instead. That would add a resource only to feed an unused factory, and it could drift from the toolbar's real layout. So I'm dropping inflate and rewording the comment to describe the toolbar's own layout. I still need to check for callers of inflate, including Java callers that may use the generated overloads, and see whether LayoutInflater, ViewGroup and R are still used in this file. A check should confirm the module compiles and that GameActivity still binds its ToolbarLoadingIcon through bind.